The establishment's database key lives under several different names in AppConstants (ESTABLISHMENT, estabelecimentoPath, idEmpresa, rootNode, establishmentKey, idEstabelecimento). FirebaseProvider is also imported from several packages. Because of this, writes can land under different roots. Every listener should use one establishment id and one provider.

Right now PaymentConfirmListener clears the pending-payment entry under clientePagamentoPendente/<customer id>. It builds that path from AppConstants.ESTABLISHMENT and the config.FirebaseProvider import. Other listeners do the same kind of thing with different constant names and different provider packages. EstabelecimentoSaveListener sets establishmentKey when an establishment is created, and probably nothing fills ESTABLISHMENT from that value. If so, this delete can target the wrong node, or a null one. I'm folding every name into AppConstants.establishmentId and importing FirebaseProvider from app.data. Keeping aliases that all point at one value is another option, but that would keep the confusion going.

The constant has to be assigned before this dialog can appear. Whether that happens on startup, and not only during establishment creation, still needs a look. The existing comment already says activity.cliente must be set. Every remaining use of the old names and packages needs the same switch. A test should confirm that confirming removes <establishmentId>/clientePagamentoPendente/<id> and then finishes the activity.